The comments in CommentRow refer to methods by short, unclear names such as d(), i() and k(), which match nothing the code calls. Readers can't tell which calls the ordering note and the margin note mean. Rewrite them in terms of the actual methods.

In CommentRow, the javadoc on setComment says the date label must be placed before the username label, because the username's d() depends on dateLabel.i(). Further down, a comment next to textLabel.setWidth(getWidth() - 10.0f) says a k() of 300 gives 290. The code itself calls setWidth, getX and getWidth. The comments are therefore out of step with the calls, and the ordering constraint is hard to check. From the surrounding usage, d() probably means setWidth(), i() means getX(), and k() means getWidth(), and the margin arithmetic confirms k() is getWidth(). I'll reword both comments with those names and keep what they claim: the placement order and the example that a width of 300 leaves 290.

No behaviour changes, so there's nothing for a test to pin down. The same naming drift appears in comments in other panel classes, and they should get the same treatment so the wording stays consistent.